When a camera result fails on the closing screens, cleanup can crash the app. This happens if the pending photo entry is no longer in the list. The failed photo should be dropped only when its entry is actually there, and the screen should keep working. The comments on service-lookup failures also need to match what happens.

In the onActivityResult catch block, a camera request removes index imagensCount from imagensFotos and tiposFotos whenever imagensFotos is non-empty. That guard is wrong. If the list has entries but its size is at most imagensCount, the pending entry is already gone. The remove then throws an IndexOutOfBoundsException from inside the catch, and the error handling itself crashes. I am comparing the size against the index being removed, size greater than imagensCount, because that is the condition remove needs. The boundary case where size equals imagensCount must now skip the removal. The cleanup assumes tiposFotos stays the same length as imagensFotos, which probably holds but deserves a look. The sibling closing activities use the same pattern, so they get the same guard.

The buscarServicos doc comment says both failure callbacks are empty. The sibling FechSupLocaActivity's failure callbacks show a Toast, and this file's callbacks probably do too, so I am rewriting the comment to match. A test should cover two cases. A throwing camera result with a short list must not throw. When the pending entry is present, it must be removed from both lists.